The add-consumption confirmation screen mishandles request states. When the sensor mix loads, or readings are submitted or uploaded, it does not show a spinner while waiting. On success it refreshes the main navigation instead of showing the results. It tries to use the response data while the request is still loading, so it can crash on missing data. The premise and meter-history lookups also act on the loading state instead of the result, so the new-meter button logic runs on incomplete data. Each request should show progress while loading and handle its data once it succeeds.

Every observer in this fragment reacts to the wrong state. In loadSensorMix, submitReadings and uploadReading, the isSuccess branch only calls refreshMainNavigation(). The isLoading branch does the real work: it dereferences it.data!!, builds meterReadings from ConsumptionDetails.fromSensorMix, shows contentContainer, calls hideProgress() and checks isSuccessful. During loading the data is probably still null, so that !! can throw. Even if it does not, the UI updates before the answer arrives and is then replaced by a navigation refresh. loadPremSet and loadMeterHistory have the same problem in a simpler form. They pick the matching premise and the latest meter by BIS inside if (it.isLoading).

The cause is swapped state checks, not faulty data handling. The data-processing blocks are correct for a completed response. They just sit under the wrong condition. isLoading gets showProgress(), which is the only sensible loading action, and the existing body moves under isSuccess, where it already calls hideProgress(). For the premise and meter-history observers, which only need one branch, I switch isLoading to isSuccess. I could add null guards around it.data, but that would hide the mismatch rather than fix it, and the screen would still never show a spinner.

Other screens share the same pattern. These include AddNewMeterFragment, SetPasswordFragment, PaymentHistoryFragment, AccountDetailFragment, MessagesFragment, DepositDetailFragment, ElkoTipFragment, ChangeContactsFragment and ConfirmAccountAddedFragment. There the loading or success branch calls goBack() or refreshMainNavigation() where it should show or hide progress. They need the same correction so behaviour stays consistent across the app. In this fragment I still need to check the error branches of these observers. They should hide progress and report the error rather than navigate.

A test should feed each observer a loading resource followed by a success resource. It should check that progress shows on loading and that nothing touches data at that point, so a null-data loading emission must not crash. On success, meterReadings should be filled, contentContainer made visible and progress hidden. For the premise and meter-history paths, the matching premise and latest-BIS meter should be chosen only after success.